The margin and filter screens pick their tab by comparing mCurTab against bare numbers like 0, 1 and 2, repeated across adapters, the image-framing code and the activities. It is unclear which number means which tab, and they can easily drift apart. The tab checks should name the tab they mean, with behaviour unchanged.

AddMarginListAdapter reads ((AddMarginActivity) mContext).mCurTab four times. In getCount, 0 returns the simple margin array length, 1 returns the sence margin array length, and any other value gives an empty list. In getView the same two values choose which image resource to bind. AlteredImage tests curTab == 0 in three places to take the simple-frame path. FilterListAdapter and FilterActivity do the same with 0, 1 and 2 for the scene, nostalgia and art tabs. I want named tab constants on each activity, TAB_SIMPLE and TAB_SENCE on AddMarginActivity and TAB_SCENE, TAB_NOSTALGIA and TAB_ART on FilterActivity, and every check to use them. The names belong on the activities because they own mCurTab. An enum would be cleaner, but it would change mCurTab's type, setTab's signature and every caller, which is more than this cleanup needs.

The constants must keep the current values exactly: simple 0, sence 1; scene 0, nostalgia 1, art 2. Otherwise getCount and getView would pick different arrays and overrun them. Other places that set mCurTab, such as setTab callers and click handlers, probably still use bare numbers and need a look. A test should check that getCount returns the expected array length for each tab and 0 for an unknown tab.